In simulate mode, the service still uses the old names for two boolean fields: the request's "perform link" flag on corporate tag details, and the "enough points to redeem" flag on campaign details. Those fields are being renamed on the shared models, so simulate mode needs to follow the new names. It must keep reading the link flag from the request and setting the enough-points flag on every campaign detail it builds.

Today the simulate task sets corporateTagLinked from requestInput.corporateTagDetail?.isPerformLink, falling back to false. It also assigns enoughPointsToRedeem in two places: in the redemption list loop, and in the default campaign detail, where it is always true. The model classes now name these booleans differently: performLink on the request side and isEnoughPointsToRedeem on the campaign detail. This is probably to get the JSON keys or Java-style accessors the API contract expects. This file has to use the new names. I could keep the old names as extra properties on the models, but then each flag has two names and may show up twice when serialized. A single rename is cleaner.

The behaviour must not change. A missing corporateTagDetail or a null flag still counts as not linked. The enough-points value keeps its condition: true when redemptionMaxAmount is null, when it is non-empty, or when i < 3. So an empty string still reports rows 3 and 4 as short of points. The default detail stays true. Other code that reads or writes these fields still needs a look, such as mappers, the membership detail flow and tests. Tests should pin three things. The link flag is true, false or missing as the request says. The empty-max-amount case marks only rows 3 and 4 false. The serialized field names match what clients expect.